In the goods specification (SKU) picker, the gap between option chips grows each time a row is rebound, for example on scroll or refresh. The spacing should stay at one fixed gap however often the list redraws, so the picker layout stays consistent.

In the convert method of StandardAdapter, every bind of a spec row sets a horizontal LinearLayoutManager on rv_sku and then calls addItemDecoration with a new SpaceItemDecoration of 7dp. RecyclerView keeps its decorations in a list and applies all of them. When a recycled row view is bound again, another decoration joins the ones already there, so the offsets add up and the chips drift further apart with each rebind. That is the cause of the growing gap.

The smallest fix is to add the decoration only when rv_sku has none yet, checked with getItemDecorationCount() == 0. I could remove and re-add the decoration on each bind, or move the setup to view-holder creation. But convert is the only hook I'm using here, and nothing else decorates this RecyclerView, so a count of zero is a reliable test for "not set up yet". The layout manager is still set on every bind. That replaces it rather than stacking it, so it can stay as it is. The child StandardItemAdapter is also still built fresh on each bind. A test should bind the same holder several times and check that rv_sku ends up with exactly one decoration.